When the BA control block is disabled, the discovery thread's path-deletion pass does not get through the management paths cleanly. Marking a path deleted now makes that path remove itself from the map, which breaks iteration over the map's live key set. The pass should visit every path without failing.

Right now, while `myBaCb.getDisabledFlag()` is set, the thread takes `myManagementPaths.keySet()`, iterates it directly under `synchronized(myBaCb)`, and calls `setDeleted()` on each path it looks up. The comment there still says the paths stay in the map. That no longer holds: each path removes itself from the map when deleted. Removing from a map while walking its live key set is probably the failure here, most likely a ConcurrentModificationException, or with some map types a skipped entry. The lock on `myBaCb` doesn't prevent it because the removal happens on the same thread.

The simplest fix is to iterate over a snapshot, `new ArrayList(paths)`, and keep the per-key `get` and `setDeleted()`. I'm not switching to the iterator's `remove()`, since the path already does its own removal and I want to leave that logic in one place. One edge case is that `get` returns null for a key that is already gone. That would need a guard if anything else can remove entries during the pass, and I should check. I'll update the comment to match. A test should disable the control block with several paths present, then assert that no exception is thrown, that every path is marked deleted, and that the map ends up empty.